The logoff verification binding looks up its views through R.ViewIds. The project's generated resource class does not provide that, so the binding probably fails to compile, and the logoff verify dialog cannot be bound. Its five views (code, phone, cancel, logoff and send-code) should be looked up through the standard R.id constants, like the other view bindings in the project.

LogoffVerifyBinding's bind method walks five views in a labeled block: etCode, etPhone, tvCancel, tvLogoff and tvSendCode. Before each lookup it assigns the view's id to id, so a break leaves the first missing view's id for the error message. Every one of those references goes through R.ViewIds. That is not the generated view-id class, which is R.id, so the file probably does not compile. The same R.ViewIds pattern appears in JoinTeamCoinNotBinding, and I am correcting it there too, alongside the imports that were missing their androidx prefix.

The fix is a straight rename of each reference to R.id.*, keeping the field names, the lookup order and the break-on-null structure. Order matters because the exception should name the first missing view, and that should not change. Each lookup currently repeats the constant instead of passing id the way the newer bindings do. I am leaving that alone, since it does not change behaviour and keeps the edit narrow. I still need to search the project for any other R.ViewIds use. A test should bind a layout that lacks one of the five views and check that the NullPointerException names that view's resource. Binding a complete layout should fill all five fields.